The shared ActionListener callback class has grown a different method name for every caller: onSelected, onItemClick, onItemSelected, onSelect, onDateSelected, onIndexSelected, onItemAction and onActionWithValue. All of them mean "something was picked or acted on." Because senders and receivers can use different names, a screen can override one callback while the adapter or dialog fires another. The override then never runs and nothing reports the problem. Every selection, click and date result should arrive through the one existing onAction family. The add-reminder screen should keep opening its sheets and storing picked dates exactly as it does today.

This screen builds six anonymous ActionListener objects. They are passed to the duration sheet (from two places), the frequency sheet, the ModuleAdapter for the frequency rows, and two date pickers. Each one overrides onSelected(any), calls super, and then does its work: it refreshes the frequency or interval text, reopens the reminder dialog, or cuts the returned date string with substring(0, DateUtils.dateLength()) into reminder.endDate. The senders are moving to onAction. ModuleAdapter now calls onAction(true) and the date picker calls onAction(date), so these onSelected overrides would probably stop receiving anything. If onSelected is removed from the base class, the screen would stop compiling instead.

One option is to keep onSelected as a deprecated alias that forwards to onAction. I would rather not. Two entry points are exactly what let callers and receivers drift apart, and the benefit of the rename is that there is only one method to override. So I rename each override to onAction(any), keep the super.onAction(any) call, and leave the bodies unchanged. The (any as String) casts stay, because the picker still passes a String. ModuleAdapter still passes only true, with no item or position, so reopening showReminderDialog() does not depend on the argument.

I need to check every other ActionListener user in the project, not just this file. The ExploreActionActivity override with three arguments becomes an onAction overload, and TaskAdapter's call with an ActionType moves to onAction as well. Not everything collapses into onAction, though. In AddMemberFragment, the apiListener call that signals a request is starting becomes onStart(true), because it is a different event from a selection. Any remaining override of an old name that still compiles against a default method would fail silently, so I'll search for each old name.

Tests should check that tapping a frequency row reopens the reminder dialog. They should check that the duration and frequency sheets still update their text, and that picking an end date stores only the date-length prefix in reminder.endDate and shows the formatted value in notesText.